In the search popup dismiss listener, the code that swaps the search text field back into its place calls the field's parent view `tv`, a name that says nothing about its role. Give it a clear, descriptive name so the view-swapping logic reads more easily. Behaviour must stay exactly the same.

On dismiss, `SearchPopupDismissListener` takes `activity.searchEdit` out of its placeholder parent if it has one. It then looks up the parent of `activity.searchTextField`, which is kept in a local called `tv`. If that parent exists, the method removes the text field from it, adds the text field to the placeholder when the placeholder is non-null, and puts `searchEdit` into the old parent. The logic works. The problem is `tv`, which reads like "text view" when the variable actually holds the text field's parent `ViewGroup`. That makes the two-way swap harder to follow next to `placeholder`.

I'll rename the local to `fieldParent` and touch nothing else. The null checks, the order of the remove and add calls, and the casts all stay as they are. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing check of the swap should still pass without edits.